Upsell navigation is started from many screens: board actions, share-limit popups, the discount popup and shared folders. Each call site goes through a static ContentActions defaults helper and passes a bare 14 flag. The calls are hard to read and inconsistent. They should call the root router directly, with only the upsell source and the two optional arguments.

Right now MainOpenRouterFallbackAction.invoke calls ContentActionsDefaults.setPendingMediaWithDefaults$default. It passes the root router, UpsellSource.BranoZoBanner, two nulls and 14, then returns Unit. The 14 is an unexplained mask that tells the helper which arguments to fill with defaults. Other call sites spell the helper several ways (ContentActions.setPendingMediaWithDefaults, ContentActions.ContentActionsDefaults...), and a few still pass navigation.Destination values where an UpsellSource is expected. I'd rather call setPendingMedia on the router itself with the source and the two nulls. That removes the mask, the indirection and the ContentActionsDefaults import.

Every sibling action needs the same rewrite, including MainOpenRouterAction, the share-limit callbacks, WidgetOrDiscountAction and FolderClickListener. The Destination-based ones switch to the matching UpsellSource. The router method probably takes the source plus two nullable arguments, so that signature needs a look. The existing "uses the library defaults" comment becomes stale and is worth revisiting. A test should check that invoking the action calls the router's setPendingMedia once, with BranoZoBanner and null for the other two arguments.